For a user who is logged in and has subscribed to categories, the home page should lay out normally: their subscribed goods should appear under the "goods for you" header, and the prompt asking them to subscribe should not. Today that combination is not handled reliably. It matters because subscribers are exactly the users who should see their picked goods without trouble.

The subscribe-status delegate accepts a HomePageSubscribeStatusModel only when the user is logged out, has no check result, or has an isSubscribe value other than 1. For a subscribed user nothing here claims the item. The class comment says HomePageSubscribeStatusEmptyDelegate takes over then, but I still need to check whether that delegate is actually registered with the home adapter. If it is not, the adapter probably finds no delegate for the item and the home page fails to lay out. That would explain why subscribers do not reliably get their goods. Registering another delegate would still leave two classes deciding the same question from the same model fields.

I would rather have this delegate always claim the model and decide at bind time whether the row shows. In bindData, itemView becomes GONE when isLogin is true, the result bean is non-null and getIsSubscribe() is 1. Otherwise it is VISIBLE. The visibility has to be set on every bind, in both directions, because a recycled holder that was hidden for a subscriber must reappear after logout or unsubscribe. The existing login and subscribe text branches can stay as they are. The class comment should also be updated so it no longer points to the empty delegate. A test should subscribe the demo user to a category, start MainActivity, and assert that a subscribed product such as "Mavuno Rice 5kg" is listed while the subscribe prompt text is not.